When a room shows two blind box gifts in a row, and the first carries a known scene but the second does not, the jump button from the first stays visible on the second. Tapping it then leads to the wrong room. A blind box without a usable scene should show no jump button, whatever came before it.

MysteryBoxCrossView.setData reads the blind box from the ext string. When scene_id and scene_type are both non-empty, it builds a LiveStatus and wires up the jump button and exposure tracking. Otherwise it only fills in the avatar, text and icon, and the comment says so: the button is "left alone". Because the view is reused for the next gift, a button made visible by an earlier gift keeps that state, and probably keeps its click listener too. I'll reset the button at the start of setData: set it to GONE and clear its listener. The valid-scene branch then turns it back on.

I'm resetting first rather than adding an else branch so every path starts from a clean state. I also need to update the comment to match. The test seeds two gifts whose ext differs only in scene_type, with the second set to "unknown". It waits for the jump button to become visible on the first gift. After the 6500 ms idle it asserts that the button is GONE.